Some spots in the launcher's snapshot-saving code (and in Drill's polygon-building helper) hold values in single-use local variables. The names are vague, like `des` and `message`, and the only thing they do is feed the next call. This adds clutter to logic that is already dense. The code should read more directly while the save conflict handling and logging behave exactly as they do now.

Each case has the same shape. A local is assigned and then read once, on the next line. In the conflict-resolution fallback, `message` holds the "Could not resolve snapshot conflicts" string only so it can be handed to `Log.e`. In both snapshot write paths, `des` holds `snapshot.getMetadata().getDescription()` only so it can be passed to `Integer.parseInt`. I plan to inline each one into its single use. Keeping the locals and giving them better names would still leave a line that carries no information.

The behaviour has to stay the same. The parse still happens inside the same try block. A null or non-numeric description still throws from `parseInt`, which is what the surrounding comment relies on to let the write go ahead. The check still blocks the write only when `saveId > id`. In Drill, the polygon's vertex array moves into the constructor call with the same values. A test should check three things: a higher stored id blocks the write, an equal id overwrites, and a missing description lets the write proceed.